When a plan I am invited to gets a new date, its entry in the messages tab shows the wrong day and time. The notification carries the new date in seconds, but the tab does not show the date the host actually set. Invitees read the date-change line to learn when the plan now happens, so a wrong date here sends people on the wrong day. The entry should show the real day, month and hour. Date-change and place-change entries also need checks, so that "New date: …" and "New place: <name>" keep reading correctly.

When TabMessages builds a row for a date-change notification, it reads the notification's name field, which a comment says holds the new date in seconds. It parses that with Integer.parseInt and multiplies by 1000L to get a timestamp. If parsing throws, the timestamp stays 0 and the stack trace is printed. The row then shows a "New date:" label built from that timestamp.

The date on screen is wrong, and the cause is that multiplication. The code that formats the timestamp further on probably already expects seconds and does its own scaling. Multiplying here scales the value a second time and pushes the date far off. I plan to keep the parsed seconds value as it is and drop the multiplication. I will not change the formatting side, because other callers may rely on its units. That still needs a look before I settle on it. Integer.parseInt on seconds is fine for current dates, and I am leaving the catch-and-zero fallback alone.

The messages test in MessagesTest does not cover this case at all. Its fixture has a ping-pong message, a paella plan with a comment, and a channel promotion. I will add a second plan from hugo, "Picnic", with me invited. I then PUT a date_ini and date_end on it, and after that a place with lat, lon, place_id, place_source MITMI and name "Casa Pepe". The backend should turn those updates into notifications. The tab should then hold 8 rows instead of 5. That means the wait in openMessagesTab, the count after reloading, and the size after the long-press delete all move up by three, from 4 to 7 for the last one.

For the date, I start from Calendar.getInstance(), add 10 days, and set the hour to 21 and the minute to 0. Ten days ahead probably keeps it clear of any "today" or "tomorrow" wording the formatter might use. The seconds field stays whatever the clock gives, so I cut the start to seconds and compare only day, month and hour. The expected text is "New date: " plus SimpleDateFormat with the pattern "d MMM', '21:00" applied to start times 1000. Writing the hour as a fixed "21:00" states exactly what I set, without formatting hours and minutes in the test. Both the app and the test use the default time zone, so they should agree.

The test should fix the row order. Row 5 reads as the date change and row 6 as "New place: Casa Pepe", read through a small name helper on textViewNameMessageInvitations. Row 4 keeps its comment counter, "1" at first and "2" after the second comment. That shows the new rows do not disturb the existing ordering or the comment grouping. If the backend orders the new notifications differently, the indices are where I will find out.

Other callers that read the name of a date notification as a timestamp probably need the same units check. The backend may also produce more rows for the picnic than I expect, such as the invitation itself. The count of 8 will catch that.